The message body classes mark their wire key names with a FieldAlias annotation imported from several unrelated packages, so the JSON library we serialize with probably does not honour them. Keys such as "instanceID" must go out and come back in exactly as the peer expects.

Each public field in these classes already carries its wire key, for example "instanceID" on the Java field instanceId. The annotation comes from different places, though. MAPRegisterRequest imports json.FieldAlias, DHResponse imports th.FieldAlias, and GenerateActivationResponse imports serialization.FieldAlias. The serializer probably reads none of these, so it falls back to the Java field names. The result would be "instanceId" on the wire, and an incoming "instanceID" would not be bound.

One option is to merge everything onto a single custom annotation plus a naming strategy. I prefer Gson's own SerializedName, which Gson applies without extra wiring. I keep every key string the same, so the intended wire format does not move.

Field initializers such as "regRequest" and the "2.0" version default should still hold. That relies on Gson being able to construct these classes through their no-arg constructors, which needs a look.

Other work follows from this. Any remaining FieldAlias users need a search. The Gson dependency has to be present. The MAPRegisterRequest class comment still names FieldAlias and will read stale afterwards.

A test should serialize MAPRegisterRequest and assert that the key "instanceID" is present and "instanceId" is not. It should also check that a DHResponse parsed without a "version" key still reads "2.0".